DeleteFileTask is hard to read and maintain because its callback and target types go by short, unclear names such as k_2, i_2 and p_2, and the mode 1 path calls `.b.b(...)` without saying what it does. The same unclear names show up across the storage channel code. Please have this class use Flutter's real platform-channel result type and readable names for the wrapper it forwards to. Behaviour must not change: mode 0 still deletes only files in the app's download folder, and the other modes still forward an error reply.

Right now DeleteFileTask takes a k_2 callback in its MainActivity constructor. In mode 0 it casts the stored result back to k_2. In mode 1 and the default case it casts target to i_2 and calls `b.b(reference, kind, result)` on it. From the sibling handlers, k_2 is clearly the channel result. Its `b(code, message, details)` is the error reply, since StorageChannelHandler replies `result.b("bad_arguments", ...)` on missing arguments. So i_2 is a holder whose field `b` is such a result. Mode 0 also reads `MainActivity.NO_FLAG` into a local, `noFlag`, that is never used.

I'll type the first constructor and the mode 0 cast as `MethodChannel.Result`. For the forwarding modes I'll use named types: `PluginResult` for the second constructor's target and `MethodResultWrapper` with a `result` field for the cast in `run()`. Then that call reads `result.error(reference, kind, result)`. I'll also drop the dead `noFlag` read. It only read a static field of MainActivity, a class that is already in use because the activity exists. I'm not adding any new behaviour or merging the two identical forwarding cases. The comment above them already says modes 1 and above share a path, and this work is only about naming.

One thing needs care. The constructor takes a `PluginResult`, but `run()` casts to `MethodResultWrapper`, just as the old code took p_2 and cast to i_2. I still need to check that every caller passes an object that satisfies that cast, probably because the wrapper is or extends the plugin result type. The callers that build this task also need updating to the new parameter types. A test should confirm three things: mode 0 still refuses paths outside the download folder and still handles `content://` references the same way; modes 1 and 2 call `error` on the wrapped result exactly once with reference, kind and result as code, message and details; and no reply goes to `success` on those paths.